In SubscribeButton, the field that holds the page's ShareInfo is named reportHelper, but it is not a helper. It is the page data taken from the hosting BaseActivity through getPageData(false), and the subscribe report reads from, fromId, trace, origin and compose from it. The name misleads anyone reading the report code. It should be renamed so it says what it holds, with the nearby comment matching. The report fields, origin handling and the non-BaseActivity case must stay exactly as they are.

Today initReportHelper sets the ShareInfo field to null when the context is not a BaseActivity. Otherwise it stores the result of getPageData(false). reportSubscribe sends nothing when the field is null. When it is set, it builds a KnightsReport from the field's from, fromId, trace and compose entries, plus the game id as curPageId. For origin, it appends childOriginModel under originPath with OriginModelUtils.appendChild when childOriginModel is non-null, and otherwise uses the field's origin unchanged. The problem is only the name: "reportHelper" suggests an object with behaviour, while the value is plain page data.

I am renaming the field to pageData so it matches the getPageData call that fills it. I am also updating the comment in reportSubscribe, which names the field and notes that the appended origin is used for this report only. I am leaving the method name initReportHelper alone for now. Renaming it would be reasonable, but it may have callers elsewhere in the class. I would rather keep this change to the field and look at the method name separately.

The field is private, so nothing outside the class can break. I only have to make sure every use inside the class is renamed, and the compiler will catch any I miss. Behaviour does not change. A test should still pin down that no report is sent from a non-BaseActivity context. It should also check that the origin gets the child appended when childOriginModel is set and passes through unchanged when it is not, and that compose entries are copied into the builder.